The project has to build with an older Java compiler that has no lambda expressions, but this utility class still uses them. Separately, when a background worker reports an error with a popup, the error dialog is opened from that worker thread instead of the Swing thread. Error popups from any thread should be shown safely, without stalling the worker.

Two things in this class need attention. First, `readFilteredDirectory` passes a lambda to `File.list`. Swapping it for an anonymous `FilenameFilter` keeps the behaviour the same: the names that end in "." plus the extension, sorted, or null when the listing fails. `suffix` is already final, so it can be captured. Second, the error-reporting method sets the viewer's bad status and then, if `popup` is set, calls `error(...)` directly on whatever thread it runs on. When a worker thread gets there, Swing is touched off the event thread.

I keep the direct call when we are already on the event dispatch thread, so the popup there behaves as before. Otherwise I post it with `invokeLater`. I choose that over `invokeAndWait` so the worker does not block on a modal box and simply carries on. The message text is built once into a final local so the anonymous Runnable can capture it. The Runnable also captures `v`, so I still need to check that it can be captured under the older language rules.

A test should cover three things. A call from a worker thread returns at once, and the dialog later opens on the EDT with the message and the exception text. A call from the EDT still shows the dialog directly. The directory filter keeps its sorting and its null result.